The login flows test the server result for "graphics verification needed" against a bare -42 literal. This is scattered across LoginHistoryPresenter and the other login callbacks. The check should refer to one named error code, so the meaning is clear and a change to the value stays in one place.

In LoginHistoryPresenter's request callback, a result of -42 hides the view and opens AccountDialogs.showGraphicsVerifyDialog. Only the comment "需要图形验证码" explains the number. LoginRequestListener and LoginResultCallback repeat the same -42 check. If the server code changes, or someone mistypes it in one place, that flow silently stops showing the captcha. I want the check to use a named constant in com.nd.overseas.request.util.NdErrorCode, next to the other request error codes, rather than a private constant in each class.

The behaviour must not change. The constant has to hold exactly -42, so before relying on it I need to confirm what NdErrorCode.ND_COM_PLATFORM_NEED_GRAPHICS_VERIFY holds or add it with that value. Each of the three files needs the import and the swapped comparison, and I should search for any other -42 literals in login code. A test should check that a -42 result still opens the graphics verify dialog from each of these paths.